When a new task is being created, its materials screen opens with the task's materials and no task id. Adding a material there is easy to lose. Pulling to refresh probably leaves the spinner turning. Leaving with the system back button probably hands nothing back to the add-task screen, so the new material disappears unless the user happens to use the toolbar arrow. After an edit, a refresh should keep the added material and stop the spinner. Either way of going back should return the edited list, as the products and capacities screens now do.

TaskMaterialsList has two modes. With a task id it works against the server. Without one it works on the "materials" list passed in by AddTaskActivity. In that in-memory mode the pull-to-refresh path reads the launch extra again and rebuilds the list. Going by the sibling screens, it never calls setRefreshing(false), so the spinner keeps turning. The edited list probably only goes back to the caller through the toolbar back arrow. The system back button leaves no result, and the caller keeps its old materials. TaskProductsList and TaskCapacitiesList had the same two gaps. They are now fixed by setting the result in onActivityResult and ending the refresh in the in-memory branch. I still need to confirm that TaskMaterialsList has the same structure before I copy that approach.

I prefer calling setResult(RESULT_OK, …"materials"…) whenever onActivityResult changes the list over overriding onBackPressed. It covers the toolbar arrow, the system button and any other way the screen closes, and it matches the sibling screens, so all three behave alike. For the refresh, the comments on the sibling screens say the extra is the very list that gets edited in place. If that also holds here, rereading it keeps the edits and the only missing step is stopping the spinner. I need to check that the materials list is added to in place and not copied, or a refresh would still drop the new row.

Edge cases: leaving without any edit sets no result, so the caller should keep what it had. That seems right, but I should confirm AddTaskActivity copes with a non-OK code. Server mode with a task id must stay untouched. Editing an existing material in the list rather than adding a new one should still update the result, because the list object is the same.

The test opens the screen the way AddTaskActivity does: an empty "materials" list and no task id. It adds "Stretch film" with an amount of 2 and feeds the result back. Robolectric can't perform a real pull gesture, so the test turns the spinner on and calls the listener stored in the mListener field through ReflectionHelpers. It then checks that the rows still read "Stretch film" and "2" and that the spinner has stopped. Finally it calls onBackPressed, not the toolbar arrow, and checks for RESULT_OK and a returned material whose name and estimated amount read "Stretch film 2".